The settings screens send commands to the main handler using bare integer message codes such as 210, 211, 217, 218, 220 through 228, and 2009. Nothing in the sending code says what each number means. Readers have to rely on nearby comments or look up the handler's switch to find out, and a mistyped number would compile and quietly send the wrong command to the bracelet. Each send site should name the command it means, using the codes the handler already defines, without changing which command is sent or what payload goes with it.

Right now every place in the other-settings activity that talks to the device calls `mHandler.obtainMessage` with a literal int. For example, 220 carries the `personalOtherData` array, 228 carries the A6 UI `setting` array, 227 carries the A6 config array of sedentary minutes, anti-lost flag and temp mode, and 225 carries 1 for reset or 2 for find-device. The alarm, sleep and silent screens do the same with 210 and 211. The only hint of meaning comes from comments like "Message 225 with argument 1 is reset". That is fragile, because the numbers and the comments can drift apart and the compiler checks neither.

The cause is that the senders never refer to the receiver's definitions. The handler in `com.sz.vidonn2.activity.main.function` already has named constants for these codes: `u210_Set_AlarmClock`, `u211_Set_Sleep`, `u217_Set_Notify_Switch`, `u218_Set_Notify_Package`, `u220_Set_Personal_Other` through `u228_Set_Personal_A6_UI`, and `u2009_Open_MainPage`. So I import `MainHandler` and use those names. I won't add a local enum or a second set of constants in each activity. A second copy would just be another thing to keep in sync. Pointing at the handler's own names makes the handler the single source of truth, and a usage search then finds every sender.

This has to be a pure rename. Each constant must hold exactly the value of the literal it replaces. Before I swap anything I still need to check each constant's value in `MainHandler`, and especially the ones whose names are less obvious. `u225_ResetDev` is also used for find-device with argument 2, so its name reads narrower than its use. I keep the arguments untouched, including the `1` and `2` for 225 and the `4` passed with 2009. The payloads stay the same too: the array orders, the `personalData_ScreenAutoLight` bit packing and the `DevType==10` branching. The stray double semicolons can stay, since they're harmless and touching them isn't the point here.

The same pattern is in the sibling activities. `AlarmClickSettingActivity` uses 210. `SleepSettingActivity` and `SilentSettingActivity` both use 211, and one comment notes that they share it. I convert those at the same time so no settings screen is left sending raw numbers. Each of those files needs the import as well. Comments that mention "Message 225" or "the 227 payload" still read correctly next to the named constant, so I leave them alone.

There are a few edge cases. The activities still depend on `mHandler` being set through `setHandler` before use, and this change does nothing about that. The 220 send in the initial setup that runs only when `DevType!=0` keeps its guard. The firmware-update path still finishes the activity right after posting 2009. I'm only changing the `what` value expression, never the control flow.

A test should check that, for each user action, the message that arrives at the handler has the same `what` and `obj` as before. Concretely: toggling anti-lost on a `DevType` 10 device gives 227 with the three-element array, and on other devices gives 220 with `personalOtherData`. Reset gives 225 with obj 1, find-device gives 225 with obj 2, and the back-notification switch gives 217. Saving sleep or silent settings gives 211. A simple test that checks each constant's numeric value would also catch anyone renumbering them later.